Saving a custom auto-off period of "00" is not refused the way "0" is, because the check only catches a literal "0". Any all-zero entry should show the "enter a valid custom period" toast and leave the auto-off time at "never". The test should cover this.

Today the save handler for txt_save_custom_period first refuses empty text. It then shows please_enter_valid_custom_period only when the text equals "0". Input like "00" skips that branch and goes on to the later branches. The activity is moving to a numeric comparison with Integer.parseInt, so zero in any written form is refused. The test must pin that down. Typing "0" once is no longer enough, because it would also pass under the old string check.

I'll run the same steps over both "0" and "00". Each time I set the text, click save and assert the latest toast is the valid-period message. After the loop, the existing assertion that prefs().getAutoOffTime() is still "never" shows neither value was saved. I keep the empty-input case before the loop, since parsing must never see empty text. parseInt also throws on non-digit or very long input, so the field's input restrictions still need a look.